The rating-screen code uses throwaway local names like `tl`, `ru` and `btwn` that say nothing about what they hold. That makes the callback and onCreate logic hard to follow. Please rename these locals so each says what it holds: the list of trips still left to rate, the booking result, and the launching intent. Behaviour must not change.

In the result callback, after the first trip is rated it is removed from the front of `trips`. If any remain, a `TripList` called `tl` is built from them and passed as the "QUASAVIO_TRIP" extra to a fresh FeedbackWithRating, and `finish()` runs before `startActivity`. Otherwise, when the result is a `BookingDetails`, it is cast to `ru`, checked for `paid` and a non-"null" `bookingId`, and that id is parsed as points for `buildPoints`. In onCreate the intent is held in `btwn` and only used for the null and extras check. None of these names say what the value is, so I'll rename them to `remaining`, `details` and `startIntent`.

This is a rename of locals only. The extra key, the order of `finish()` and `startActivity`, and the parsing of `bookingId` stay as they are. I'm leaving the odd use of `bookingId` as a points value and the second `getIntent()` call in onCreate alone, since changing them would go beyond a naming cleanup. Each name is scoped to its own block, so nothing outside the method is touched. No new test is needed. What matters is that the existing flow still compiles and behaves the same: several queued trips open the next rating screen, and a paid last booking still shows its points.